The network-error toast in UserDetailsCallback refers to the base module's string resources through an inner-class style import, R$string, instead of the ordinary R class. The same pattern appears in other callbacks and activities. These references should use the normal R.string form, so the code reads like standard Android source and resolves against the generated R class.

UserDetailsCallback imports com.elvatra.qiankun.base.R$string. When the device is offline, it calls activity.toast(R$string.network_error, Toast.LENGTH_SHORT). Otherwise it shows the literal "操作失败". The R$string form is unclear. Normal Android source reaches resources through the nested class R.string. Importing the binary-style name as a top-level type is fragile against the generated R class, and it does not match how the rest of the code should look. I will import com.elvatra.qiankun.base.R and refer to R.string.network_error. The online and offline branching and the toast length stay as they are.

The same substitution is going into the sibling callbacks and activities, such as LicenseCallback, OverheatClickListener and AlbumActivity. In one of them, a module-specific R$string becomes the base R. That means I should check that strings like digitalkey_enabled really resolve from the base R with non-transitive R classes. A compile of the module is the real test. A behavioural test only needs to confirm that the offline path still shows the network_error string.